Clicking a failed episode in the download picker assumes a cached failed entry always exists. When it is missing, the precheck cannot run, even though it should simply fall back to letting the click proceed. Storage-full failures also need a fresh look at free space on click, so a cell is not left blocked after the user frees up room. The fields on the prechecked-retry action should be named for what they mean: the gate result, the number of failures on the current source, and whether a free retry ran.

Today `precheckFailedEpisodeClick` takes a non-null `CachedEpisodeEntry`. It computes a retry gate, with any precheck failure, including the source-update attempt, falling back to PROCEED. The free retry runs only when the gate is PROCEED and `failedCellStillRetryable` still holds. It then dispatches `FailedRetryPrechecked` with fields called `gateBeforeRetried`, `matchedFailedPartCount` and `shouldFireReuseDownload`. Those names describe internal steps rather than results, and the inline comment refers to `shouldFireReuseDownload`. I am making the entry nullable and renaming the fields to `gate`, `failedOnSourceCount` and `retriedWithoutCharge`. The comment and the action's handler need updating to match.

For the storage-full case I am adding a small suspend helper on the view model. It returns whether the failure is still blocked. It estimates the episode's bytes at the failed entry's quality rank, and uses `fallbackRetryQualityRank()` when that rank is not positive. It then asks `findSpaceShortfall` whether a shortfall remains. Its name, `attemptFailedEntrySourceUpdate`, reads more like the source-update step the existing comment mentions than a space check, which is a little unclear. The KDoc states the real meaning.

The helper has to follow the gate's non-blocking policy. A null entry returns false. Any other exception is logged through `log.w` with the episode number and also returns false. `CancellationException` is rethrown so the click's coroutine can still be cancelled. Callers that previously had to find an entry before calling probably need a look, so they can now pass null. Tests should cover these cases:
- a null entry returns false;
- rank 0 uses the fallback rank;
- a reported shortfall returns true, and no shortfall returns false;
- a thrown estimator error returns false;
- cancellation propagates;
- the dispatched action carries the renamed fields with the same values as before.